Starting a meetup requires the device location, but sometimes no location is known. The schedule screen's callback only accepts real latitude and longitude, so there is no honest way to report "unknown". The start should still go through with missing coordinates instead of hanging or inventing values.

Today `checkLocationAndRegisterMeetupStart` on `MeetUpScheduleView` takes an action typed `(lat: Double, lng: Double) -> Unit`. The same signature appears in the view-state class, where `CheckLocationAndRegisterMeetupStartCommand` holds the lambda until a view applies it, and in the fragment. The location source I'm wiring in reports null for both values when there is no permission or no provider has a fix. It always runs its callback, so it can't be passed through to a non-null action. I would rather widen the action to nullable doubles than substitute a sentinel like zero, because zero is a real position and the server couldn't tell it apart from a genuine fix.

The interface, the view-state override, the command's field and the fragment override all have to change together or the code won't compile. The presenter's lambda probably needs to handle nulls when it registers the start, and that still needs a look. A test should check that a callback given null coordinates still results in a registration, and that real coordinates pass through unchanged.